In the train search overview fragment, the field that holds the overview header TextView is called headerView3. The name says nothing about what the view is for, and it hides the view's role when someone reads markResumed. The field should get a name that describes it, with no change in behaviour. Similar numbered names elsewhere in the codebase should be cleaned up the same way.

The fragment keeps a private TextView field, headerView3. onCreateView looks it up by R.id.header_trainsearch_overview. markResumed sets its text to the haf_trainsearch_overview_header string followed by the start name in quotes. The trailing "3" points to no sibling fields and carries no meaning, so anyone reading markResumed has to trace back to the findViewById call to learn what the view is. I am renaming the field to overviewHeader. That matches the layout id and the string resource it shows. A comment next to the field would be the weaker fix, because the bare name would still appear at every use.

The field is private, so the only places to update are the assignment in onCreateView and the setText call in markResumed. Nothing outside the class can refer to it. The layout id, the string resource and the text format all stay the same. I am applying the same kind of rename to other numbered fields in this batch, such as nodeId2 and the "2" paints, so the cleanup stays consistent. No new test is needed: a successful compile and the existing behaviour of the header text are enough to pin it down.